When a background tab sits hidden long enough to unload its page, the browser saves that tab's page state to a file so the page can come back when the user returns to the tab. Right now the file goes into the device's shared media storage, in the Documents area. Users can see it, other apps can find it, it outlives an uninstall, and it relies on the platform media index to find it again. The tab state should stay in the app's own private storage. Unloading a tab and restoring it should work the same as before.

Today saveWebViewState in BrowseFragment returns early below Android Q, when there is no tabId, or when the WebView has no URL. Otherwise it marshals the state into a byte array. Then it goes through the ContentResolver. It deletes any MediaStore Files row whose DISPLAY_NAME equals "webview_state_<tabId>", inserts a new row with an octet-stream MIME type under Environment.DIRECTORY_DOCUMENTS, and writes the bytes to that row's output stream. On the read side, ActionRunnable queries the "external_primary" Files collection by display name and owner package. It takes the first match, reads the stream in 1024-byte chunks, unmarshals it into a Parcel, rewinds, and builds the Bundle.

The problem is where the data lives. Private tab state is a user-visible document in shared storage. It is tied to whatever the media provider indexes. It also depends on SDK_INT at or above 29 just to get a collection URI; below that, ActionRunnable passes a null collection. Nothing about a tab's saved page needs to be shared, so this is the wrong home for it.

I'm moving both sides to a plain file in getFilesDir(), keeping the "webview_state_<tabId>" name. Writing becomes a FileOutputStream into that file. It overwrites any previous contents, so the delete-then-insert dance goes away. Reading becomes a file lookup by the same name in the same directory, with the owner-package filter and the first-match rule dropped, since a directory can only hold one file per name. I keep the marshal/unmarshal format and the rewind to position 0, so the Bundle is built the same way. I could wrap the existing MediaStore path instead, or route it through another ContentProvider. Neither gains anything, because the state is only ever read by this same app. The SDK_INT guard in saveWebViewState stays as it is; loosening it is a separate decision. The exception handling that logs "Error saving WebView state" also stays.

Edge cases. A missing file on restore should behave like "nothing saved", the way an empty cursor does today. A tab ID with odd characters becomes part of a file name, but it did before too. Old state files in shared storage will just be orphaned. I won't migrate them, because a lost unload state only means a tab reloads from its URL, if it even has to. I also need to confirm that whatever cleans up closed tabs doesn't still expect the MediaStore rows; that needs a look.

Other changes come with this. Imports of MediaStore, Environment and ContentResolver drop out of BrowseFragment where they are no longer used. BrowseFragment gains File and FileOutputStream. ActionRunnable loses its MediaStore and Uri imports. The comments on both sides should say "app's private storage", so nobody reintroduces the shared path.

For the test, BrowserTabMoreTest currently registers a fake MediaStoreFiles ContentProvider under the "media" authority. It does this only so the save and restore path has somewhere to go. That whole fake and its imports (ContentProvider, MatrixCursor, ParcelFileDescriptor, Robolectric, and so on) can go, along with the setupContentProvider call. The idle-unload test should pin down the new behavior. After ten minutes hidden, the fragment is detached, and a file named "webview_state_" plus the fragment's tag exists under the application's getFilesDir(). After that, the existing checks still hold: the view is null, and selecting the tab again brings back a view whose WebView has a URL.